The property details screen code no longer lines up with the app's model and state classes. It still uses the old names: the loading singleton, the date-validity and minimum-nights checks on the booking state, several booking-input fields, and the contact, inquiry and property-card fields. As a result it either does not build or shows the wrong data. The booking summary, contact buttons, inquiry actions and property cards should read the current fields, so the screen renders correctly again. Its visible behaviour and null and blank handling should stay the same.

This composable class covers a lot of ground. It shows the loading placeholder, the booking nights line and the total card, the booking input form, the contact buttons for a property, the reply and call actions for an inquiry, and the property card with its image, title, location, rating and price. Each part reads fields straight off the model or state objects. Right now those reads use names like `ContentLoading.instance`, `hasValidDates()`, `minNights()`, `firstName`, `lastName`, `directions`, `phone`, `hasWhatsApp`, `hasViber`, `email`, `externalLink`, `coverImage`, `title`, `location`, `rating`, `reviewCount` and `minPrice`.

The models these reads point at now use other names. `ContentLoading` is a Kotlin object, so from Java it is reached through `INSTANCE`. The booking state exposes `isRangeAvailable()` for the date check. `Property` carries `contactPhone`, `whatsapp`, `viber`, `contactEmail` and `website`. The inquiry's number is `guestPhone`. `PropertyCard` has `coverPath`, `name`, `destinationName`, `ratingAvg`, `ratingCount` and `priceFrom`. `ContentLoaded` also changes shape: it now holds a general `value`, and `data` is that value read as a list, or empty when it is not one. That does not touch this file, but other readers of `data` probably need a look.

I'll point each read at the current accessor and leave the screen logic alone. I could add alias getters on the models under the old names, but that keeps two names for every field and hides the gap between the UI and the API shape. I'll also keep the local variable names and the Compose group keys as they are, so the change stays limited to which field feeds each widget.

Two renames need a second look before I trust them. The minimum-stay check, both in the nights message and in the rule that drops the total card, will compare `nights()` against `maxUnitRate()` and pass it to the `minNights` plural resource. That name doesn't obviously mean a minimum night count, so I want to confirm it really returns the minimum stay. Likewise, the form's `firstName` and `lastName` locals, shown under `firstNameLabel`, will read `checkInFrom` and `checkOutUntil`, and `directions` will read `houseRules`. That pairing of labels and fields is unclear and should be checked against `PropertyInput` and its change handlers. The two places that apply the date and minimum-stay rules must use the same pair of checks, because the comments say the total card appears only for a stay that passes the nights-line checks.

The guards must survive unchanged. The call button still depends on `w0` of the phone (probably a blank check) and the email button on not-`w0` of the email. WhatsApp and Viber still hang off their booleans. The link button still needs a non-null `website`, the inquiry call action a non-null `guestPhone`, and the card still falls back to the price-on-request text when `priceFrom` is null. The remember keys compare the whole property or the phone string, so they need no change.

For tests, I'd pin down four things. The loading branch should appear when the state is `ContentLoading`. A booking with unavailable dates should show the invalid-dates text and no total card. A stay shorter than the minimum should show the plural message with the right count and also hide the total card. A property with blank phone, blank email, both messenger flags false and no website should show none of those buttons, while a fully populated one shows all of them. A card test should check that the name, destination, rating values and the `priceFrom` formatting, or its fallback, reach the right text slots.